Combat-level gating on held weapons does nothing for the middle tiers. A player whose attack skill is too low can still freely use weapons whose durability sits between 1561 and 2031, between 250 and 1561, or between 32 and 131. The matching tooltip lines ("требуется 60 уровень боя", "требуется 35 уровень боя") never appear for those items either. Both the enforcement and the tooltip should apply to items strictly inside each range. The one excluded item in each branch should stay exempt from the lowest tier. The skill progression only means something if these gates actually fire.

In `AttackprocedureProcedure`, two branches each check the player's `attack` capability value against 75, 35 and 5. Each of those checks then tests the main-hand stack's `m_41776_()`, which is probably maximum durability, against a numeric window. When the test passes, the code applies `MobEffects.f_19613_` for 5 ticks at amplifier 200, and only when the level is not client-side. The window tests are written as `value < low && value > high`, for example `< 1561 && > 2031`. No number can be below 1561 and above 2031 at once, so all three tiered blocks in both branches are dead code. The gate never triggers.

The cause is simply that the comparison operators are swapped. The obvious intent is an open interval between the two numbers, so I flip each pair to `> low && < high`. I keep the same constants and the same `&&` structure. Bounds stay exclusive on both ends. That means a stack whose value is exactly 1561, 2031, 250, 32 or 131 is not caught by these particular blocks. I'm keeping that deliberately rather than switching to inclusive bounds. Whether exact values like 2031 are handled by separate equality checks elsewhere in the procedure still needs a look. The tooltip file has an `== 2031` line of that kind, which suggests exact values are meant to be handled on their own.

I considered restructuring this into an else-if ladder or a shared helper that maps a durability value to a required level. That would remove the repeated `entity instanceof LivingEntity _livEnt ? ... : ItemStack.f_41583_` expression. But the file is written in a flat, repeated style throughout, and the sword branch and the other branch differ only in which item is excluded from the lowest tier. A minimal operator fix keeps both branches obviously parallel and carries the least risk of changing behaviour in the tiers that already work. The item identity guards stay exactly as they are: `!= Items.f_42420_` in the sword branch and `!= Items.f_42423_` in the other.

For edge cases, a non-living entity or an empty hand falls back to `ItemStack.f_41583_`. That is probably an empty stack with a value of 0, so it lands outside every window, which is fine. The attack thresholds use strict `<` as well, so a player sitting exactly at 75, 35 or 5 passes that tier. The windows overlap only at their shared endpoints, and those are excluded, so a single item can trigger at most one tier here.

`AttacktooltipProcedure` has the identical inverted conditions in both of its branches, so those have to flip in the same way. Otherwise the tooltip and the enforcement disagree. I will also check that the level text on the lowest tier's tooltip matches the `attack < 5` threshold used in enforcement. Other procedures that use the same windows are probably worth grepping for the `< 1561 && ... > 2031` pattern too.

A test should pin down the following. A player with attack below 75 holding a stack with a value such as 1800 gets the effect, and a player at 75 does not. The same holds for a value such as 1000 against the 35 threshold and a value such as 100 against the 5 threshold. A stack at exactly each boundary value triggers none of these three blocks. In the lowest tier, the excluded item for each branch is skipped even though its value falls in range. For the tooltip, the matching line appears for in-range values and not for values on the boundaries.